The shared reward-ad helper names its parameters `delegate` and `isVip`. That does not match how callers, probably the new chat-bubble screen, pass them by name as `rewardCallback` and `reInitAd`. Those callers should compile, and the ad should still play exactly as it does today.

Today `AdShowManager.showRewardAd` takes an activity, a `RewardAdStateDelegate` named `delegate`, and a Boolean named `isVip`. If the activity is finishing, it returns. Otherwise it calls `onAdRequest()` on the delegate and hands both the activity and the delegate to `AdManager.showRewardAd`. The Boolean is never read, as the doc comment already says. The need is only about names. Callers that pass Kotlin named arguments `rewardCallback` and `reInitAd` will not compile against the current signature. I could add an overload or change those callers instead. An overload with the same parameter types is a conflicting overload in Kotlin and does not compile, though, and the new names read more naturally.

So I rename both parameters, keep their types and order, and update the doc comment so its bracket reference points at `reInitAd`. Positional callers are unaffected. Any existing caller that names `delegate` or `isVip` still needs a look and an update. A test should pin down two things. A finishing activity gets no `onAdRequest`. Otherwise the callback is forwarded to `AdManager` whatever the Boolean is.